The comments in TileStatus, along with those in the street view facade and other map classes, are written in Chinese. Contributors who don't read Chinese can't follow what the status field or the zoom easing helper does. Translate these comments into English without changing behaviour.

TileStatus holds a volatile status field that stays null until verification responds. It also has stepScale, which returns Math.pow(scale, 1.0 - ms / 500.0). All of its documentation is in Chinese: the class Javadoc, the note on when status is null, and the explanation of stepScale, including the worked example with scale 2 and ms 100. I want English text that says exactly the same thing. Nothing should be added or reinterpreted. The example still has to match the code: with ms 100 the exponent is 1 - 100/500 = 0.8, so the result is 2 to the power 0.8.

Only comments change here. Code, signatures and visibility stay the same, so no behavioural test applies. The check is that the code compiles and that the translated example still agrees with the formula. The same translation is going through other files, such as the street view facade and its event-code notes. Those should use the same wording style and keep meaning, numbers and event codes unchanged.